When a camera sends a data packet shorter than its declared length, the note about it in lastError disappears once the response packet that follows is read. Callers checking after a command can never see a truncated transfer. The note should last until the next command is sent.

At the moment readPacket clears lastError at the top of every call, so the field only describes the packet read last. A command that returns data reads at least two packets, the data container and then the response. If the data container comes up short, readPacket records it, and then the read of the response clears it again. Whatever the caller checks after the transaction finishes has already lost the note.

I'll move the reset into the synchronized command method, right after the transaction id is bumped, so it happens once per command and readPacket only ever sets the field. I won't try saving and restoring it around the response read inside the command, because every other caller of readPacket would need the same care. A direct readPacket call outside a command now keeps the previous command's note until the next command starts, which seems acceptable. The PtpCamera counterpart with lastWarning needs the same move. A test should feed a short data packet followed by a normal response and check that lastError is still set afterwards, then check that the next command clears it.